The serializer for TransactionDetailDto, like several sibling wire models in com.pelmetia.tenant.core, refers to the Kotlin runtime and kotlinx.serialization through unclear short names such as q1.M_2, C1.d_2.v, Intrinsics.e, decoder.a and compositeEncoder.x. Nobody can tell what those calls do without tracing them, and the code does not line up with the library's documented API. The serializer should use the real kotlinx.serialization and Kotlin names everywhere, keep its encoding and decoding behaviour for all eleven optional fields, and be easy to check against the library.

The nested $serializer in TransactionDetailDto works through eleven optional elements. In deserialize it begins a structure, loops on an index call, and reads each element through a nullable-serializable read with StringSerializer or IntSerializer. For every index it sees, it sets one bit in seen, for example 128 for origin_channel at index 7. It throws UnknownFieldException for any other index and then ends the structure. serialize writes each field only when it is non-null or when an encoder check returns true. The logic holds up, but the calls reach it under opaque names: Intrinsics.e, decoder.a, compositeDecoder.g, .b and .v, compositeEncoder.x, .t and .w, M_2.b, and C1.d_2.v. The imports come from packages named B1, V0, m1, p1, q1 and s1. A reader cannot tell from those names what each call does.

The fix is to spell every call with the public name it corresponds to. The imports become kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, the encoding package's CompositeDecoder and CompositeEncoder, and the internal package's IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The hash helper moves to util.HashHelper. The call sites become checkNotNullParameter, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. I considered keeping the short names and adding comments next to each call. That leaves the mismatch with the library in place, and the comments would drift. Renaming at the source is cleaner.

Two spots need more care than a rename. First, the encoder check: the library's shouldEncodeElementDefault takes the descriptor and the element index, while x was called with the descriptor alone. Each of the eleven guards therefore has to pass its own index, from 0 to 10, matching the index used in the encodeNullableSerializableElement call right after it. A wrong index there would quietly change which null fields get written. Second, childSerializers wraps each entry with C1.d_2.v. The nullable-wrapper meaning fits here, because every field is optional and index 1 is an Integer. It becomes BuiltinSerializersKt.getNullable, written fully qualified. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of M_2.b.

M_2 also covered the missing-field throw, which becomes PluginExceptionsKt.throwMissingFieldException. The other models use it, for example TopupAttemptStatusOut when state's bit is clear. I import it here too so all the model files share one import block. Whether this class actually calls it still needs a look, since every field here is optional. The same renaming has to reach the sibling classes: TopupAttemptStatusOut, CodeEnvelope and ChannelResponse. There, s1.r_2 and B1.b_2 become CompositeEncoder and util.HashHelper, and decodeStringElement covers the required string fields. Any other file that still imports the short packages probably needs the same treatment.

The behaviour must not move. The argument order in the final constructor call has to stay as it is, because the constructor order differs from the field declaration order. The bit values per index stay the same, and so does the rule that a repeated element overwrites its local while its bit stays set. The -1 index must still end the loop, and any other unexpected index must still throw. Null fields must still be skipped on write unless the default-encoding check says otherwise.

A test should round-trip a TransactionDetailDto with a mix of null and non-null fields through a JSON format. Null fields should be absent from the output and decode back to null, and the Integer at index 1 should survive intact. A second case should feed an element the descriptor does not know and expect a failure. A third should enable encoding of defaults and confirm that null elements are then written.